The features page of the home screen shows nothing a user can act on. It should offer four entries: heart-rate measurement, blood pressure, BMI and alarms. Tapping one opens that feature over the home screen, so the main tools are reachable from the first page.

Right now HomeFeatureFragmentBinding exposes no views. Its constructor passes only the binding component, root and field count on to ViewDataBinding. So HomeFeatureFragment's initActions has nothing to attach listeners to, and the page does nothing when tapped. I am adding four id'd TextViews to the layout, for heart, blood, BMI and alarm, and making the root a LinearLayout. That means the binding needs public final fields for each view and a constructor that accepts them. HomeFeatureFragmentBindingImpl has to register the ids in sViewsWithIds, map five bindings instead of one, cast indexes 1 through 4 to TextView, and hand them to super.

The fragment wires each view through OnSingleClickListener rather than a plain click lambda, so a double tap does not open a screen twice. It reuses the existing openScreenFunction* helpers, and for the alarm it pushes a new, empty AlarmFragment for now. Because mBinding may be null, initActions returns early in that case. A test should check that each view is bound to the right id and that a tap opens the matching screen once.